The generated analytics metadata builders each report a missing required field through a different entry point on AnalyticsEventLogger, some with the logger still imported from the old a71 package. The logger now lives in the monitoring package and has one key-based entry point. These builders should compile against it and keep logging "analytics_event_creation_failed" before they throw.

In BundleLoadStateMetadata's builder, each required property (bundleType, state, jsBundleVersion) falls back to a NullPointerException. Inside a run block it logs "analytics_event_creation_failed" through AnalyticsEventLogger.event(...).log(...) and then throws. The file imports the logger from a71, which is not a meaningful package name. Across the generated files the same step is spelled event, withKey, createEvent, tagged, failedEventLogger or forKey. That looks like drift between generator versions, and it is why these files break once the logger only exposes forKey from monitoring.

I will change the import to monitoring.AnalyticsEventLogger and switch each call to forKey. The key and the "<field> is null!" messages stay the same. I keep the run-block structure and .log, because this is a rename and not a rewrite of the null handling. The other builders move to forKey as well, each ending in log, error or withMessage. Any remaining a71 imports elsewhere still need a look. A test should build with each required field missing in turn. It should assert that the NullPointerException carries the right message and that the failure event is logged before the throw.